The settings controller members injector still declares its provider fields with the unclear A7.f_2 type. The neighbouring injection classes — the settings controller factory, the after-login factory, the menu injectors and providers — are all moving to dagger.internal.Provider. This injector should match them, so providers can be handed between these classes without mismatched types.

SettingsControllerMembersInjector keeps thirteen provider fields. Ten of them, a through j, are raw A7.f_2. The other three are typed as A7.f_2 of AccountsController, ActionPermissions and UseCaseRouter2. According to the comment in injectFields, fields a to j hold the same providers that fields h to q hold in the factory. SettingsControllerFactory is switching those fields and its constructor to dagger.internal.Provider. If this injector keeps A7.f_2, the two classes no longer share one provider type, so I retype all thirteen fields to dagger.internal.Provider and keep the same generic arguments.

I use the fully qualified name instead of an import, as the factory and the menu classes do. That leaves the import block untouched and avoids clashing with any other Provider in the file. Raw fields stay raw, so the change adds no new generic checks. Whatever assigns these fields, and anything else in the project still passing A7.f_2 values, needs a look to confirm it compiles. A test should build a settings controller through the injector and confirm that each field still delivers its value to the same target as before.